Our model and enum classes lean on a UI screens helper (ScreenHelpers) to build their cached enum entry lists. AnalyticsPlace also builds its event property with a homegrown pair type. That ties analytics, cart, consent and offer code to a UI package for basic language functionality. They should use the standard Kotlin runtime equivalents so these layers stop depending on UI code.

Today AnalyticsPlace initializes its $ENTRIES field through ScreenHelpers.enumEntries(values()). Its toProperty method returns a base.Pair2 built from "place" and the enum's place string. Many other enums, including LayoutSlot, PriceType, StockStatus, StorageKey and ApiErrorCode, follow the same ScreenHelpers pattern. So analytics, cart and consent code all import app.ui.screens. The helper probably just wraps the Kotlin runtime's enumEntries, so I'll call kotlin.enums.EnumEntriesKt.enumEntries directly. The EnumEntries field type already comes from the runtime and stays as it is.

For toProperty I'll switch to kotlin.Pair and keep the "place" key and value. Every caller that consumes the returned Pair2 needs a look, because the return type changes. LayoutAlignment uses an EnumEntryList type and needs its field retyped to EnumEntries. TxVariant's AnimationDirection companion needs its own import from checkout.core, since the ScreenHelpers import never supplied it. A test should check that toProperty yields ("place", place) as a kotlin.Pair, and that entries keep declaration order.